The factory that builds SubscriptionAnalyticsViewModel still depends on our homegrown provider and factory interfaces. The rest of the dependency wiring is moving to the standard javax.inject provider and Dagger's factory contract, so this class no longer fits with the code that creates and calls it. It should accept standard providers and present itself as a standard Dagger factory. It must still build a new view model on every get(), with the same ten dependencies in the same order. The provider names do not match what they supply, and that mapping must stay exactly as it is.

Right now ServiceFactory stores ten fields of type provider.DependencyProvider and implements wiring.Factory<SubscriptionAnalyticsViewModel>. Its get() calls each provider and casts the result to the type createInstance expects. walletProvider yields a ShopAverageOrderValueSubscriber, cartProvider a ShopPerformanceRatesSubscriber, and so on, down to loggerProvider yielding a DispatcherProvider. The class comment already notes that the names say nothing about what is supplied. The static create mirrors the constructor. None of this logic is wrong. The problem is only the two interfaces it is written against.

The sibling factories are moving to javax.inject.Provider and a Dagger Factory. That includes the one building StartupViewModel and the small use-case factories in app.performance.usecase. Once they move, a module that hands out javax.inject.Provider instances cannot pass them into this class's constructor or create. Holding on to DependencyProvider here would force an adapter at every call site. It is simpler to change the types in the class itself.

For the Factory import I am following the StartupViewModel factory, which takes Factory from com.google.android.datatransport.runtime.dagger.internal. Several of the smaller factories use dagger.internal.Factory instead. This class belongs with the view-model factories, so I match that one. Whether both Factory types should end up as one is worth checking across the project, but not as part of this change. I am keeping the providers as raw types and keeping the casts in get(). I could parameterize each field, as ClicksProvider does with Provider<ReviewRepository>, and drop the casts. That would change the public constructor and create signatures in a more involved way than the other view-model factory does. A straight type swap keeps the behaviour identical and the call sites simple.

The riskiest part is the mismatched names. Nothing can be reordered or renamed in passing. Each name must keep feeding the same createInstance argument, and the constructor and create must take their ten parameters in the same order as before. get() must keep building a new instance per call, with no caching introduced by the new interface. Everything that constructs ServiceFactory, probably a module or component, now has to pass javax.inject.Provider values. Those call sites still need a look once the imports change. Any tests that build fake DependencyProvider instances will need to wrap their values in Provider instead.

A test should create the factory from ten javax.inject.Provider values, each returning a distinct stub of the type its position expects. It should then check that get() yields a SubscriptionAnalyticsViewModel wired with those stubs in the intended slots. Two get() calls should return different instances. It should also confirm that create and the constructor produce factories that behave the same. That pins down both the new types and the name-to-dependency mapping that is easiest to break.